On the remarks screen, each remark card shows the teacher who wrote it, but the first, middle and last names run together with no spaces, so something like "JohnKumarSmith" appears instead of "John Kumar Smith". This looks broken and makes teachers hard to identify at a glance. The teacher name on every remark card, whatever kind of remark it is, should read as a normal full name with the parts separated by spaces.

In RemarksAdapter, the teacher name is built by concatenating discipline.getName(), getM_name() and getL_name() directly and passing the result to text_teacherName.setText. The same expression appears in three separate branches of the binding code. These branches probably handle different remark categories, since each one also sets the remark text, the date through ERPUtil.changeDateFormat and the points label. Because no separator is put between the parts, the name always comes out glued together. All three branches need the same fix, or some remark types would still show the bad name.

The smallest fix is to put a single space between each part in all three places. I could instead move the name formatting into a helper, or into the discipline model, and reuse it. That would remove the duplication, but it means a larger change for a formatting bug, so for now I keep the edit local to each branch.

The edge case I can see is an empty or missing middle name. With plain spaces between the parts, an empty middle name gives a double space, and a null one would show the literal "null", which the current code already does. I am not changing that here, but it is worth checking what the backend sends for m_name and dealing with it later if blanks are common. A test should bind a remark of each category with known first, middle and last names and assert that text_teacherName reads "First Middle Last" with single spaces. Other files in the change may need a look to see whether teacher names are built the same way elsewhere.